The MIDlet keeps its music player in a field called gameLogic and hands it out through getGameLogic(). Nothing about that object is game logic; it plays MIDI tracks. The misleading name confuses anyone reading GameScreen or the emulator tests that reach into the player by path. The player should be named for what it is, with the same behaviour.

HugoBDF3 creates a MidiPlayer when it starts, stores it in the public field gameLogic, clears it to null on destroy, and exposes it through the static getGameLogic(). Callers such as GameScreen use it for initAudio, stopCurrent and stopMidi, so the name gives a wrong idea of what these calls do. This is a rename only, no change of behaviour. I am renaming both the field and the accessor to midiPlayer and getMidiPlayer(). Keeping an old alias would just leave the confusing name in place.

Because the field is public, and the headless tests reach it by string path ("HugoBDF3.instance.gameLogic.currentPlayer", ".players", ".playing"), the compiler will not catch stale names in those tests. Phone, MusicTest and OptionsTest need their paths updated by hand, and I should search the rest of the project for any other string that still mentions gameLogic. I am also tidying GameScreen's misnamed fields and state constants in the same pass. The existing music tests are the check: after the rename they should still find the current player and its state.